The chat-matching screen is hard to read and maintain because it talks to the network, JSON data, the MQTT client and the ad callback through unclear single-letter names. It also calls config, preference and ad-callback methods under names that no longer match the rest of the app. The other screens are moving to the standard Volley and org.json APIs and to the shared helpers, and this screen should follow with the same behaviour. Searching, cancelling, the periodic status check, acknowledging a match and ad-gated back navigation should all work as before.

Today the screen sends its HTTP calls through `TransferThreadPool.Y(this).a(...)` with request and listener types whose names are unclear: `h_2`, `q.b_2`, `q.a_2` and `u`. Headers are supplied through an override called `e()`, and JSON is handled with `c_2` and `j.a.a_2` using methods such as `b`, `e`, `f`, `d`, `a` and `y`. The connection check is `mqttClient.d()`, and the cancel path calls `f.a()`. None of this explains itself. The other screens are switching to `Volley.newRequestQueue`, `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `getHeaders()`, and to `org.json` objects, so this activity should match them.

Most of the work is mapping each call to its standard equivalent without changing what it means. `b("error")` becomes `getBoolean("error")`, which still throws `JSONException` when the key is missing or is not a boolean, so the comment about the stored state staying unchanged still holds. `e("data")` becomes `getJSONArray`, `f()` becomes `length()`, `d(0).a("uuid")` becomes `getJSONObject(0).get("uuid")`, and `y(...)` becomes `put(...)`. The catch blocks switch from `b_2` to `JSONException`. The `uuid` header map stays exactly as it is. Both the "ack" and "new" payloads keep the keys `c`, `uuid`, `nm`, `ctr` and `gndr`, and they are still sent through `ChatService.publishMessage(uid, message, 1, false)`. `mqttClient.d()` becomes `isConnected()`.

Some names move to the ones the rest of the app now uses. The base URL is read from `serverConfig.getIpAddress()`, the ad gate checks `isNavEnabled()`, the status check result goes to `setBlockedCheck`, and the counter is written with `setCheckNum`. `AdCallback` overrides become `onAdFinished`, as in the chat, splash and start-function screens. `PrefsHelper` is imported from `common.helper`. I still need to confirm that each renamed `serverConfig` method reads and writes the same preference as the old one. If `isNavEnabled` or `setCheckNum` were tied to a different key, the ad gate or the retry counter would quietly change behaviour.

For the request queue I could look for a shared holder. The other screens call `Volley.newRequestQueue` directly, though, so I use the same form here to keep the call sites uniform. For `cancelSearch` I use `getOnBackPressedDispatcher().onBackPressed()`, which is the public route for the default back action. That only works if the dispatcher's fallback runs the platform back handling and not this class's overridden `onBackPressed`. If it re-entered the override while ads are on, the interstitial callback would loop, so I need to check this.

A few edge cases remain. The retry logic still reads `checknum`: at 5 or more it fires the check and resets the counter to 0, and otherwise it stores count plus one. An empty `data` array sets `awaitingMatch` and leaves the screen waiting for CONNECTION_ESTABLISH. A blocked uuid still calls `searchUser()` again. The broadcast handlers still parse `uuid`, `nm`, `ctr` and `gndr` with `get(...).toString()`, which throws on a missing key just as before, and the catch around them handles it. The cancel path's `UuidRequest` and its listeners stay the same and only move onto the Volley queue.

A test should check the following. The counter increments below 5, and at the threshold it resets and sends one request that carries the `uuid` header. An `"error": true` response updates the stored blocked-check flag, while a response without the key leaves it unchanged. An empty `data` array sets `awaitingMatch`, and a blocked first uuid triggers another search. The acknowledgement and new-connection payloads serialise with the expected keys and values. Back navigation finishes once, through the ad callback when ads are on and immediately when they are off.